External service base addresses are hardcoded in the code, here the GeoNames nearby-place lookup in HappyLocationOld, and likewise elsewhere. Changing hosts, switching protocols or pointing at a test server means editing code. These addresses should come from app configuration so they can change without touching logic.

Right now HappyLocationOld builds the reverse-geocoding request from a literal base that includes the scheme and host, followed by "findNearbyPlaceNameJSON?lat=". It then appends latitude, longitude and the username parameter. The same pattern of inline endpoints shows up in the geocode dialog, the IP location provider and the currency exchange service. Swapping any of them means finding and editing scattered literals. I'll move the base into a string resource, geonames_url, read through HappyApp.instance().getString. The code keeps only the path, so the resource value must end with a trailing slash. Resources, rather than a constants class, let build variants or flavors override the value without code branches.

The rest of the query building stays as it is. Double formatting is unaffected, since StringBuilder.append(double) still gives a '.' decimal point in every locale. A test should check that the final URL still matches the old shape for a sample coordinate. The strings file needs the new entry, which probably belongs alongside the other endpoint resources.